The lucky-draw rule dialog still depends on the old `model.LuckyDrawModels.BaseBean` type and the old `util.ResourceUtils` dp helper. Other screens already use the shared response models and shared dp conversion. This dialog should use them too, so the duplicated legacy helpers can be dropped without breaking it.

`IntegralLuckyDrawRuleDialog` takes a `BaseBean` from `model.LuckyDrawModels`. In `getWidth` it returns `DisplayUtils.screenWidth - ResourceUtils.dp2px(76)`. The same consolidation is happening elsewhere. WinWillProductsActivity, the combo grids, LoginFragment and BookPlacementHelper all move their dp conversion to `CommonUtils2.dipIntToPxRounded`, and WinWillProductsActivity also moves to `DisplayUtils.screenWidth`. So the old `ResourceUtils` and `LuckyDrawModels` are probably on their way out. I point the `BaseBean` import at `app.response2.LuckyDrawDetailResponse.BaseBean` and replace the dp call with `CommonUtils2.dipIntToPxRounded(76)`. I keep `DisplayUtils` as it is.

The 76dp side margin must still produce the same pixels. The comment's example is density 3 giving 228px, so 852px on a 1080px screen. I still need to check that `dipIntToPxRounded` rounds the same way as `dp2px` at fractional densities. I also need to check that the new `BaseBean` exposes the fields the dialog reads. Every caller that builds this dialog will have to pass the new bean type. A test should pin `getWidth` at a known density and screen width, and check that the rule content binds from the new bean.